The device-info-by-code query screen crashes in two situations where it should degrade gracefully. If the activity runs without a function flag, building the connection structure view throws. The px header and counts should still show, with no px rows and no optical-path (ll) section. Also, when the server's XML reply reports an error but the error tag is missing or empty, or the reply has no usable root, the screen crashes instead of surfacing an error. It should report the error with empty text where there is none, so the screen stays usable.

Right now getZgPxResJjxRun calls functionFlag.split("_") twice without a guard. That happens once before adding px rows and once before building the ll section. The method comment says it needs a non-null functionFlag whenever no error is recorded, but nothing enforces that, so a missing flag throws a NullPointerException. The fix is to add a null check before each split. A null flag then acts like "not function 40": the px header and counts still appear, but no px rows are added and the ll block is skipped. I'm updating the comment to say this instead of stating a precondition.

In the parsing class, the two error branches read rootElement.getElementsByTagName(tag).item(0).getFirstChild().getNodeValue() in one chain. item(0) returns null when the tag is absent, and getFirstChild returns null when the element is empty. Either case crashes the parse. I'm pulling this into a small private errorText(root, tag) helper that returns an empty string at each null step. The ERROR and ErrInfo branches then share it and, given a non-null rootElement, produce "100000: " followed by whatever text exists.

The ErrInfo branch is the outer else, and it is reachable with a null rootElement. For that case I'm skipping setExp rather than inventing a message. This means no Exp is recorded there, and what the handler does then probably still needs a look. Tests should cover three things. First, a null functionFlag yields px counts with no rows and no ll section. Second, "40_1" still counts as function 40. Third, a reply whose ERROR or ErrInfo tag is missing or empty records an Exp with code 100000 and the message "100000: ".